When a user taps to take a profile photo and the app cannot create the temporary image file, nothing happens: the camera does not open and no message appears. The user should be told that the photo file could not be created.

In ProfileInfoFragment, the camera flow first checks for a camera app, and if none is found it shows a Russian toast and returns. It then calls FileUtils.createImageFile and stores the result in tempCameraFile. If that call throws an IOException, the exception is only printed. cameraFile stays null, and the `if (cameraFile != null)` guard skips launching the camera. The comment above even says no message is shown. From the user's side the tap simply does nothing.

The smallest fix is to show a short toast inside the catch block, in Russian like the existing "no camera app" message. The null check already keeps the camera from starting, so I don't need an early return. I'll also update the comment to say the user is now told. A test should force createImageFile to throw, then check that the toast appears and that no camera intent is started.